The data-binding class for the horizontal recommendation item on the home screen, ItemHomeRecommendHorizontalTypeBinding, can't be created through the usual static entry points. Callers such as an adapter or view holder have no `inflate(...)` or `bind(...)` on the class, so they can't inflate the `item_home_recommend_horizontal_type` layout or attach a binding to an existing view. Sibling binding classes are missing the same entry points. The class should expose the standard inflate and bind factories, with and without an explicit binding component, so this layout can be used the same way as any other data-bound layout.

Right now ItemHomeRecommendHorizontalTypeBinding is an abstract ViewDataBinding subclass. It has a constructor, its view fields and the abstract `setItem(HomeRecommendItem)`, and nothing else. Nothing on it lets a caller obtain an instance tied to the layout resource. Code that wants this binding would have to go through DataBindingUtil with the layout id and cast the result, or it has nothing to call at all. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably others, so I am treating this as one consistent fix across the binding classes rather than a one-off.

I'll add the conventional set of static factories. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which does no parent and no attach. The third is `bind(view)`. Each has an overload that takes a nullable `Object component`. The component-less overloads delegate to the component versions with `DataBindingUtil.getDefaultComponent()`, so the default-component logic lives in one place. The inflate variants call `ViewDataBinding.inflateInternal` with `jp.quatenex.linemanga.android.R.layout.item_home_recommend_horizontal_type`. The bind variant calls `ViewDataBinding.bind(component, view, layoutId)` and casts. I'm keeping the exact shape used in the other classes instead of writing a shared generic helper. Callers expect per-class static methods returning the concrete type, and uniformity makes the binding classes easy to check against each other.

There are a few edge cases. `root` may be null, and the single-argument inflate passes null and false on purpose. The component is nullable throughout. `bind` casts the result, so handing it a view from a different layout will likely fail at the cast or inside ViewDataBinding, and that is acceptable. A test should inflate the layout with each overload and check that it returns a non-null instance whose root matches. It should also check that `bind` on an inflated view of this layout gives back a binding of this type, and that `setItem` still works on the result.